The LookML type table keeps its building helpers locked inside the table object: the set of child types shared by field definitions, the helper that builds a "when in" accessor, the helper that builds type data, and their two builder classes. Code outside the table, such as tests or other places that describe LookML types, cannot reuse them. It has to copy the shared child list or assemble type data from raw constructors, which is verbose and drifts out of sync. These helpers should be usable from outside the table.

Today `LookmlTypeTable` marks `COMMON_FIELD_CHILDREN`, `whenIn`, `type`, `WhenInBuilder` and `LookmlTypeDataBuilder` as private. Only the table's own entries can use the builder DSL, so anything outside the object has to rebuild the same structures by hand. That duplicates the list of shared field children (`LookmlType.Alias`, `LookmlType.ConvertTz` and the rest) and skips the checks that `build()` performs. For example, a value must be assigned whenever useCommonIn is used, and `build()` enforces that.

The plan is to drop the private modifier from all five declarations. I considered exposing only `whenIn` and `type`, but their signatures take lambdas with `WhenInBuilder<T>` and `LookmlTypeDataBuilder` as receivers. Kotlin rejects a public function whose signature exposes a private class, so the builders have to become visible as well. A separate public wrapper around the functions would only add indirection for no gain. I am not adding any visibility modifier beyond removing private, so these declarations become public by Kotlin's default.

Before widening access I checked whether outside callers could share state. The comments in `whenIn` and `type` say each call starts from a fresh builder: `WhenInBuilder(default).apply(block)` and a new `LookmlTypeDataBuilder(lookmlType)`. So one caller's settings cannot leak into another's. `COMMON_FIELD_CHILDREN` comes from `setOf`, whose declared type is a read-only Set.

Which callers will actually use these still needs a look. A test should call `type` and `whenIn` from outside the object and check the resulting accessor and type data. It should also confirm that the `build()` requirement for useCommonIn still fires. Finally, it should assert that the exposed common-children set holds the expected types, including `Alias` and `ConvertTz`.